The recommended-games screen is fragile in two situations. Tapping a game on a device that has no app store should show the message "找不到應用程式商店" instead of crashing. When the games request fails and returns nothing, the screen should show an empty list instead of failing. The ranking screen parses its server reply the same way, so a failed request there should give an empty ranking too. Both cases are common on real devices and networks.

Today GameIndex passes the result of postForm straight into new JSONArray(jsonResponse). When the request fails, postForm yields null, and parsing null probably throws something the surrounding try does not expect, instead of giving an empty list. The simplest fix is to treat null as "[]" right at the parse. The list and packageNames arrays are sized from that same JSONArray and filled at the same index, so an empty array leaves them consistent and the adapter just has no items. I prefer this to a separate early-return branch, which would need its own adapter setup. The ranking activity, good, calls GameIndex.GameLoader.postForm and parses the same way, so it gets the same null-to-"[]" guard. The item click fires a market:// intent, and with no activity to handle it startActivity throws. That needs catching, and the toast text "找不到應用程式商店" shown instead.

The existing test in MenuTest already checks the listing and the market URL. I extend it. Turning on Robolectric's checkActivities(true) makes an unresolvable intent throw, so clicking item 0 should produce the toast. For the failed request, I temporarily move stubs/games.json into target/, since the test host probably serves responses from that file. Then I assert the new GameIndex adapter count is 0, moving the file back in a finally block so other tests are unaffected.